The emulator tests each reach play by going through the title screen and briefing, and each one repeats its own handling of the in-game prompt and key juggling. The walk test should instead start straight on the first level and still check walking and turning reliably.

Right now `walksAndTurns` gets its player from `Emu.toPlay()`, which boots to the title, presses 5 and skips the briefing with right soft. `toPlay` and `pay` are leaving `Emu` because the other tests (Fire, Sniper, WeaponCycle, DeathRetry) now share one world-level helper. So this test has to begin with `WorldEmu.startLevel(0)` and read the player from `WorldEmu.player()`. The rest stays as it is: the step still comes from `Game.sequencesA[2].frames[0].dx`, and the test still checks `kind == 0` and waits for `status == 0`.

I'm also lowering the rightward target from five steps to three. The test only needs to see the player walk right by whole steps and then turn. Three steps probably keeps the walk short of the first checkpoint, which the other tests now handle on purpose with `passCheckpoint`. This test shouldn't depend on that prompt at all. It should still check that the player moves right by the step's dx and turns before walking left.